The result types `Outcome`, `SuccessResult` and `ConnectionFailure` are becoming generic, with `Outcome` carrying a success type and an error type, so callers can say what a call returns and what it fails with. The background coroutine that handles app info, security status, quotes, flag checks, currency lists, two-factor setup, login codes and the sync fetch still names these types bare, and that code no longer builds. It needs to compile against the generic types and keep doing exactly what it does today for every success and failure path.

In every branch, this coroutine resumes with an untyped `value`, casts it to `Outcome`, and then checks whether it is a `SuccessResult` or a `ConnectionFailure`. It reads `outcome.value` and casts that to the concrete payload: `AppInfo?`, `SecurityStatus?`, `Quote`, `List<*>`, `TwoFactorSetup`, `DomainException`, `AppInfoError?` and so on. The sync branch does the same with a nullable `fetched`. It then builds a new `ConnectionFailure(error)` or `SuccessResult(fetched.value)` after mapping the error with the repository's `ErrorMapper`.

Once these classes take type parameters, Kotlin rejects every bare use of them. A cast to `Outcome`, an `is SuccessResult` check, and a declaration such as `var fetched: Outcome?` or `val mapped: Outcome` all need type arguments. That is the only reason this file has to change. The logic is fine, but the type references no longer name complete types.

I'll use star projections throughout: `Outcome<*, *>` for the two-parameter base, and `SuccessResult<*>` and `ConnectionFailure<*>` for the subclasses. The other option would be to write concrete arguments at each site, such as `Outcome<AppInfo, AppInfoError>`. But `value` arrives as `Any?` from the resume path. Generic arguments are erased at runtime, so a cast with concrete arguments would be unchecked. It would add a warning for every branch and claim a guarantee the runtime doesn't check. Star projections are fully checked. The payload handling is already done by the explicit cast on `outcome.value`, and I'll keep that cast as it is, so each branch's existing contract stays visible.

There are a few edge cases. With star projections, smart casts still work: after `outcome is SuccessResult<*>`, `outcome.value` is reachable and typed `Any?`, which is what the following casts expect. In the sync branch, `fetched` can be null. Neither `is SuccessResult<*>` nor `is ConnectionFailure<*>` matches null, so a null fetch still ends in `throw F30(0)`, the same as a bare check would. When `mapped` is declared as `Outcome<*, *>`, the newly built `ConnectionFailure(error)` and `SuccessResult(fetched.value)` infer their own arguments and assign cleanly. The branches that test `SuccessResult` first and then `ConnectionFailure`, or the other way round, keep their order. That matters where both branches publish updates, for example the flag-check branch publishing update 22 on failure, or the quote branch stopping `expiryJob` on failure.

Other places also need a look. Anything else that names these types bare will fail the same way: the repositories and use cases that produce outcomes, the error mapper, and any other coroutine bodies. The constructors and the `value` property now live on generic classes, so any caller that relied on `value` being a specific type should probably be checked. I'm also not changing the unclear `F30(0)` exception or the `Om3.l` launch calls, because their behaviour does not depend on the type arguments.

A test should confirm that behaviour did not change, not just that the code compiles. For a success outcome it should pin the exact update that gets published, such as `SecurityStateUpdate` with index 0 or 1, `CurrencyListStateUpdate(8)`, or `QuoteStateUpdate(quote, 4)`. For a failure outcome it should pin the matching error event or update, such as `CurrencyListStateUpdate(9)` or `FlagCheckStateUpdate(22)`. For the sync path, it should check that a failed fetch is mapped through the error mapper into a failure outcome, and that a null or unexpected outcome still throws.